The Unity banner listener on the live score screen still places the loaded banner into a container field named bannerContainer. The screen's view binding now exposes that banner area as adWrapper, so this reference has to follow it. Without that, the Unity banner on this screen cannot be shown.

Today ScoreBannerListener, in its Unity banner-loaded callback, checks that the activity is not finishing and that binding is non-null. It then makes bannerContainer visible, clears its children, detaches bannerAdView from any current parent, and adds the banner. The new BannerBinding for the live scoreboard layout exposes the ad area as adWrapper, a LinearLayout, and has no bannerContainer. The Facebook listener ScoreBannerAdListener is being moved to adWrapper at the same time. So this listener has to use adWrapper as well, or it stops compiling against the binding.

I keep the logic exactly as it is and only swap the field: show, clear, detach from the old parent, add. The detach step still matters, because the banner can be attached again after a reload. Clearing first still means only one banner is ever shown. The surrounding try/catch stays as it is. A test should check that after a load, adWrapper is visible and holds exactly one child, the banner view, even when the banner was already attached somewhere else.